Several places in the codebase pass raw integer resource IDs to resource lookups, for example getColor(2131165336), setBackgroundResource(2131165295) and a layout id 2130903163. These numbers say nothing about which resource they mean. They also break silently whenever the resources are regenerated and the IDs shift. Every resource reference should use its symbolic name so the code stays readable and correct across builds.

In OrderSectionListItemView there are three hard-coded resource IDs. The view-card dialog fetches a highlight color with resources.getColor(2131165336). The separator LinearLayout between card codes gets its background from setBackgroundResource(2131165295). In the operateType switch, case 1 sets resId to 2130903163. These values are generated integers from the resource table, and nothing guarantees they stay stable. Adding or removing a resource can reassign them, and the code would then pick up the wrong color or layout without any compile error. Nearby code already uses symbolic names such as R.dimen.ordersection_dialog_viewcard_width and R.layout.dialog_viewcard_code.

I'll map each number to the resource it resolves to today: R.color.text_dark, R.color.separate_line and R.layout.listbtn_pay. The same numbers recur elsewhere, 2131165336 in ShopCategoryAdapter and 2131165295 in SeparateLine, so I'll use matching names there to keep things consistent. Any file that doesn't import R yet will need that import. Behaviour should not change. The best check is that the dialog highlight, the separator and the case-1 button look the same before and after, and that the build fails if a name doesn't exist.